The time-formatting helpers in TimeStampUtil carry crude, meaningless names (caonima, caonima2). They are called across the playback, recording, drafts and background-music screens. Nobody can tell from a call site what format they produce. Other names, such as statrChooseMusicActivity, single-letter loop variables and a throwaway local in the seek handler, also hurt readability. Rename these to descriptive names without changing any behaviour.

In the player screen, onStopTrackingTouch stores seekBar.getProgress() in a local called tra before calling mAudioPlayback.seekTo(tra * 1000). The local adds nothing, so I'll inline the expression. The result is the same: progress in seconds times 1000, sent only when the finger lifts. The duration label and the playback-loop label both go through TimeStampUtil.caonima2 with whole seconds. From its use alongside the "/"-joined current/duration text, it probably formats minutes and seconds. That gives secondsToMinSec. caonima is used for durations in recording lists and for backgroundMusicStart/Length, and probably produces hours-minutes-seconds, so secondsToHms. I should still confirm both formats in TimeStampUtil before settling on the names.

Renaming is the right move rather than adding wrapper aliases. Leaving the old names reachable would keep them spreading. Every caller has to move in the same change: AddBgMusicActivity, AudioSynthesisActivity, MakingAudioActivity, SoundRecordingAdapter, DraftsActivityAdapter, FileFragment2Adapter, and any others the compiler flags. The same goes for ChooseMusicActivity's misspelled starter. The casts and the /1000 divisions stay exactly as they are, so the output is unchanged. A test should pin the formatter outputs for a few second values, such as 0, 61 and 3661, under the new names. It should also check that seeking still passes milliseconds.